When a base-data import row names a creation organization number that doesn't exist (e.g. G9), the log reports a vague message about organizations the user may create under. Importers need a precise message saying the org number wasn't found, so they can fix the data.

Today a row in BaseDataImportTest whose createorg number has no match in bos_org ends up with a log containing "有权创建的业务组织". The test only checks that this phrase appears somewhere in the logs. That message is about which organizations the user is allowed to create under, which is misleading when the number simply doesn't exist. It probably comes from the org lookup falling through to the permission check instead of stopping when nothing is found. I want the import path to check that the org exists first and report that directly. A row with no org at all should still give "请填写创建组织信息。".

The test should pin down the exact log list, "createorg: no bos_org with number G9", with assertEquals instead of a substring check. That also drops the assertTrue import. The test should keep checking that nothing is imported, so t_bd_currency still holds only USD. The lookup code itself still needs a look to see where the permission message currently comes from, so the missing-org case is reported before it.